On the report screen's tab for a custom period, a driver can pick an end date earlier than the start date. The tab then accepts a reversed period, and the order count and the work-day list it leads to no longer match what the two date buttons claim. A period whose end falls before its start should instead be closed at its start: both buttons show the start date and nothing is counted. Choosing a sensible range again should count the finished shift. Opening the list from there should reach that shift and its orders.

The report activity, ReportWorkDayActivity, holds a pager, and its fourth page (index 3) lets the driver choose a start and an end date through two buttons. Each opens a DatePickerFragment under the tag "picker". The chosen dates appear in textview_reporttab_timestart and textview_reporttab_timeend, and the count of finished orders in that range appears in textview_reporttab_countorder. As far as I can tell, the tab stores whatever the picker returns for each end on its own, with no check of one bound against the other. The driver can therefore build a period that ends before it starts, and the count and the list opened from relativelayout_btn are then queried over a reversed range.

The fix belongs where the tab accepts a picked date. When the end would fall before the start, I set the end to the start, so the period collapses to its start and both buttons show the same date. I could reject the pick or swap the two bounds instead. But swapping silently turns the driver's choice into a different range, and rejecting leaves the button showing a date that is not in force. Clamping keeps what the driver sees consistent with what is queried. I still need to check whether a start picked after the current end should be handled the same way. The test only covers the end case, so I keep the rule narrow unless the code makes the symmetric case easy.

An edge case is what "closed at its start" means for the count. If the end is clamped to the start instant, the period is empty and should count nothing. That holds even for a shift earlier today, and it is what I want to pin. Picking yesterday as the start and today as the end must then widen the range again and count the shift. Dates are compared by day, so picking the same day twice must not be treated as reversed.

Beyond the tab's date handling, I probably need to look at how the tab passes its bounds to ReportWorkDayListActivity, so that the clamped or restored range is what the list uses. ReportOrderListActivity should keep listing the shift's orders with the full address.

For the test, the fixture keeps the signed-in Driver in a field so a test can attach its own WorkDay and Order. I save a shift that started three hours ago and ended one hour ago, with one order costing 300 at Riverton, Central Street, 24. I launch ReportWorkDayActivity with the driver id, move the pager to page 3, and first check that the count is "1". A helper pick opens a picker, sets its DatePicker to a given number of days back and presses OK.

With start today and end yesterday, the buttons should read today-today in dd.MM.yyyy and the count "0". With start yesterday and end today, the count is back to "1". Pressing the button opens ReportWorkDayListActivity with one row whose cost contains "300". Tapping that row opens ReportOrderListActivity with one row reading "Riverton, Central Street, 24". That follows the whole path from the corrected period to the order it should contain.